NewsFragment_ViewBinding claims to implement Unbinder, but once it sets the fragment's spinner, recyclerView and adContainer fields, it never releases them. When the fragment's view is destroyed, those references stay alive, and calling unbind a second time reports nothing. The binding should clear its view fields on unbind and fail clearly if asked to unbind twice. The lookup helpers should also be the standard, readable ones.

Today the constructor fills the three fields through c_2.b and c_2.a. Their names are unclear, though their use reads as "find required view" and then "cast view to type". Nothing keeps the fragment around after construction, so there is no unbind body that could undo the bindings, and the Unbinder contract goes unmet. My plan is to store the fragment in a private target field and swap the helpers for butterknife.internal.Utils.findRequiredView and castView. The arguments and error strings stay exactly as they are. I'll add an unbind that nulls spinner, recyclerView and adContainer, then clears target. I'm choosing the Utils helpers rather than keeping c_2 so this class matches the sibling bindings being moved the same way. AnyListFragment and NewsDetailActivity use the same pattern.

The key edge case is a second unbind call. When target is already null, it should throw IllegalStateException with "Bindings already cleared." instead of quietly doing nothing. No click listeners are bound here, so there is nothing else to detach. I still need to check that the fragment actually calls unbind in onDestroyView, and whether c_2 has callers left after this. A test should bind against a view with all three ids, call unbind, and assert the fields are null. It should then check that a second unbind throws, and that a missing id still fails with the "field 'spinner'"-style description.